When a coin-pack checkout ends with Razorpay completing the payment but the server not confirming it, MainActivity shows the pending sheet. After the reader leaves that sheet with its contact button, a second pending payment in the same run should show the sheet again. Otherwise the reader gets no word on what happened to the second payment.

Job 43 in PaymentResultSheetsJobTest already covers one pending payment. It shows MainActivity's PaymentPendingResultSheet, credits nothing, and the contact button leaves the StorefrontFragment and closes the sheet. The test stops there, so nothing checks a repeat. I suspect MainActivity keeps some "pending sheet shown" state that is never set back once the sheet is left. That would make a second pending result in the same run show nothing. I still need to look at how MainActivity guards the sheet before I change it. The fix should set that state back when the sheet goes away, rather than dropping the guard, because the guard probably stops the same result from opening two sheets at once.

The test has to pin this down inside one running program, not a fresh launch. A fresh launch would start with clean state and hide the bug. CheckoutJobTest.openCheckout currently launches and signs in by itself. I will split it so an overload takes an existing MainActivity and only opens the 50-coin pack's checkout from the coins tab. The old method can then delegate to it. For the second payment, the test sets a new test payment id ("pay_43b") through BaseRazorpay.setTestPayment, enters the UPI id again, and waits until the pending sheet is shown once more.